The alarm main screen no longer builds against the APIs it uses. The alarm module service, the main tab adapter, the arm status view and the template-config info type have changed their shapes, and several call sites here still use the old forms. The screen should compile again and behave exactly as before: the mode guide is still skipped on the NEXECUR channel, the scene tab still follows the scene-management flag, the template info still carries the alarm-host and AX2 categories, and the arm status is still cleared only while alarming for users with subsystem disarm rights.

Today the activity reads the channel type as a property, `hCChannelType`, on the alarm module service. It sets scene tab visibility through `setSceneTabVisible` on the adapter. It assigns `clearArmStatus` as a property on `alarmMainStatusView`. It builds the template info with `MajorCategory.ALARM_HOST` and `SubCategory.AX2` as trailing positional arguments. Each of these now probably clashes with its declaration. The service exposes the channel type through a getter call. The adapter exposes visibility as a settable `sceneTabVisible` property. The status view takes the flag through `setClearArmStatus`. The detector status presenter makes the same channel-type switch, so the service interface is probably the common cause.

For the template info I pass `majorCategory` and `subCategory` by name and do not reorder the positional arguments. I have not confirmed the new parameter order, and there may now be parameters with defaults between the template version and the categories. Named arguments bind the categories correctly either way. I still need to check the declaration to be sure those names match. For the other three sites I use the accessor form each declaration now offers and keep the expressions unchanged. The NEXECUR early return, the `status == 5` check combined with the nullable `subSystemDisarmMgr == true`, and the adapter's null-safe call all stay exactly as they are.

Other files move alongside this one. Presenters, the Flutter method handler and a few services need matching updates. I should search for any other remaining `hCChannelType`, `setSceneTabVisible` or `clearArmStatus =` uses. A test should pin down four things. The mode guide does not appear on NEXECUR. The scene tab follows `hasAlarmSceneMgr`. The template info carries ALARM_HOST and AX2. The arm status clears only when status is 5 and the current user exists with disarm rights. A missing user must count as no rights.